The binding class for the empty notifications screen, which holds an image, a title and two layout containers, depends on a base class and a component type with unclear names (Rm6 and YH0) instead of the standard AndroidX data binding types. That makes it hard to read and keeps it apart from the other bindings being moved to the library's own base. I want it to extend the normal data binding base and take the standard binding component type. Its fields, its zero observable fields and its bind and inflate behaviour for this layout should stay as they are.

Right now FragmentChildNotificationEmptyBinding extends Rm6. Its constructor takes a YH0 component, stores the four views in final fields, and calls super(view, 0, dataBindingComponent). The deprecated static bind helper goes through Rm6.a with the view, the fragment_child_notification_empty layout id and the component. Both deprecated inflate overloads go through Rm6.d with the inflater, the layout id, the parent, the attach flag and the component. The names give no clue what these methods do. Judging by how they are called, Rm6 plays the role of ViewDataBinding and YH0 the role of DataBindingComponent.

The cleanest fix is to extend ViewDataBinding directly, type the constructor parameter as DataBindingComponent, and call the library's own static helpers: ViewDataBinding.bind for binding and ViewDataBinding.inflateInternal for inflating. I could keep Rm6 and only rename it, but that would leave a private copy of the library base that every binding still depends on. Several sibling bindings are being moved to ViewDataBinding in the same way: the service details list item, the about-us fragment and the QR payment screen. So targeting the real base keeps the whole set consistent.

The main risk is argument order. The library's super constructor takes (component, view, localFieldCount), and its bind takes (component, view, layoutId), while the old calls put the view first. I have to reorder carefully and keep the local field count at 0, because this layout has no observable fields and should not rebind by itself. The QR payment binding passes 1, so I must not copy that number across. inflateInternal takes its arguments in the same order Rm6.d did, so those calls only change the receiver. The no-parent inflate overload still passes null and false, so the caller still attaches the root view.

Beyond this file, whatever subclasses or constructs this binding, probably a generated implementation class, must now pass a DataBindingComponent rather than a YH0. Any code that treats it as an Rm6 needs a look too. Once nothing references Rm6 or YH0, they can probably be removed, but I will only do that after checking every binding. The DataBindingUtil import is already there, and I add imports for ViewDataBinding and DataBindingComponent.

A test should inflate the layout through each inflate overload and check that the result is this binding type, with jnChildNotificationImage, jnNotificationTitle and both constraint layouts set to non-null views. It should also check that bind on the root view returns the same type, and that the no-parent inflate leaves the root view without a parent.